The reward page's JavaScript bridge has two behaviours with no coverage. First, when the page asks the app to draw a chip and the user then closes the result dialog, the page should get a callback by the name it supplied. Second, asking the app to navigate to withdraw should open the member wallet page. Tests should pin down both so that regressions are caught.

The reward page test class already drives the DRQFQ bridge on a MyCommonWebActivity through helpers such as rewardPage() and drqfq(page), and it checks dialog text via ShadowDialog. Nothing yet checks two flows. One is drawChipV2 with a callback name: the page expects "javascript:DRQFQ.onChipDrawn()" to run in its WebView once the result is closed. The other is navToWithdraw. I add one test for each. The chip result probably shows after a delay, so I idle the main looper for 2 seconds using TimeUnit, which needs a new import. After that I tap btn_positive, idle, dismiss the latest dialog, and idle again. I do it in that order because the callback should fire when the result closes, not when it opens. Then I assert on getLastEvaluatedJavascript from the WebView's shadow.

For withdraw, I idle the looper and take the last started BaseWebActivity intent. I assert that its ext_webView_from_url equals the qqf.backend system property plus "page/member/wallet". Building the URL from the property keeps the test independent of the environment. The exact delay the dialog flow needs, and how Pages.shadow works, still need a look so the test isn't flaky.